The sealed type for the tasks shown at a stop is called TaskUiData, and that name is too vague. Other task models sit alongside it in the same stops package. The type should be renamed so it clearly means stop-task UI data. Every consumer, including Java callers, should keep compiling and behave exactly as before.

In SingleStopPointViewModel, riderTasksMutable is typed as MutableLiveData<List<TaskUiData>?>, and RiderTaskUiData is imported as a nested member of TaskUiData. Once the sealed parent becomes StopTaskUiData, those references no longer resolve. So in this file I change the import to StopTaskUiData.RiderTaskUiData and the LiveData element type to List<StopTaskUiData>. Nothing else here changes. stopPointData and isHeadingTowards, which compares against PointState.HEADING_TOWARDS, stay untouched.

I could keep a typealias for TaskUiData, but that leaves the old name alive and the ambiguity with it. A full rename is cleaner. The same edit is needed in StopPointViewModel2, in its onRiderTasksChanged override and its helper signatures. UpcomingStopsViewModel needs it for onTasksUpdated, and the Java imports need it in StopTaskChecks, the no-show payload class and the rider-task action data class. Any override signatures have to match the listener interface, which is probably renamed in step.

Tests should only confirm the build still compiles and that rider-task LiveData emits the same lists as before.